In the login error handling, the local variable that holds each API error entry's code is called `message`, which makes it look like display text. That is misleading because nearby code also builds actual message strings. The variable should be named for what it holds, consistently across the login presenters, with no change in behaviour.

In LoginDetailsPresenter, two error handlers loop over `error.getApiError().getMessage()`. Each one pulls `getCode()` from the current entry into a String named `message` and then switches on it for cases like "1001100" and "1000320". The name is wrong. The value is a numeric code string. Right next to it, the second handler builds `messageId` from "message_" plus that same code and passes it to `getString(messageId)` for display. Reading `message` beside `messageId` and `getString` suggests the switch runs on localized text, which it doesn't.

I'll rename the local to `errorCode` in both loops and leave the switch cases, the `messageId` lookup and the view calls alone. I'm renaming rather than adding a helper that extracts codes, so the change stays purely cosmetic. LoginLandingPresenter's Facebook error loop has the same pattern and gets the same rename so the presenters read alike. Each variable is scoped to its own loop, so nothing collides. Existing tests for each code branch should still pass unchanged.